The follow-log path still passes the old CommitFilter type to CommitLookupVisitor, while the graph builder already works with FilterOptions. Callers have to juggle two filter types. The quick-lookup follow path should take the same FilterOptions as the rest of log building, so one filter object goes all the way through.

Today CommitLookupVisitor keeps a field `filter` of type CommitFilter, and its constructor takes one. CommitQuickLookup.buildLog passes its filter argument straight into that constructor. LogGraphBuilder, for its part, already takes `@NotNull FilterOptions bsw1`. So the follow-log entry is the odd one out. Swapping the visitor's field and constructor parameter to FilterOptions is the narrow fix. That means FollowLogBuilder.buildLog and the CommitQuickLookup override change their parameter type too, so the filter flows through unchanged. I prefer this to wrapping or converting FilterOptions into a CommitFilter at the call site, because a conversion keeps two models alive and can drift.

Still to check: every place the visitor reads `filter` must use members that FilterOptions actually has, probably with different names. Other FollowLogBuilder implementations and callers of buildLog need updating. A test should run buildLog with a FilterOptions that excludes some commits and confirm the visitor's results honour it exactly as before.